The device filter in FindJTipActivity has a misleading parameter name. Its second argument is used as a fallback device name, yet it is called `rssi`, so anyone reading it thinks a signal-strength value is being copied into the name. The about-screen intent also has a leftover GPS name. These should be renamed to say what they hold, with behaviour left unchanged, so that the filter logic reads honestly.

In the `accept` override of the `DeviceFilter`, the second String parameter is named `rssi`. The code checks for a device class string of exactly "1f00". If `device.getName()` is null or empty and that string is non-empty, the code uses it as `deviceName` before the name-prefix checks run, such as the one that rejects "TRIUMPH". The comment even says "the rssi string is used as the name". So the value plays the part of a name, and the label is wrong. Renaming the parameter to `name` and rewording the comment fixes the reading. The conditions and their order stay exactly as they are. I am only renaming a parameter in an override, so the interface signature is unaffected, since Java does not bind parameter names. The callers of `accept` in the scanner probably do pass a name there, but I should confirm this rather than assume it.

In `onOptionsItemSelected`, the `aboutItem` branch builds its intent in a variable called `gpsActivityIntent`, though it starts `AboutJTipActivity`. I'll rename it to `aboutIntent`. Nothing behavioural moves, so existing tests should pass untouched. If any test is wanted, it should pin down that a device whose `getName()` is empty is judged by the fallback name passed in.